Replies to register, login, profile update, user-info and topic-list requests are sometimes lost. The callback for each request is recorded only after the send call returns its sequence number. If the reply is handled before that, the lookup by sequence number finds nothing and the waiting screen never hears back. Every reply should reach the handler that made the request, however quickly the network layer answers. A second reply with the same sequence number should still not be forwarded. The host and topic data managers both need this.

Each request method in HostDataManager calls a MainCtrl.net send method with mHandler, receives a sequence number, and only then stores a HandlerWrapper under that number in cacheRequest. The reply arrives in mHandler's handleMessage with the sequence in msg.arg2. That code does a get followed by a separate remove, then switches on msg.what. Nothing orders the store against the lookup. If the send finishes and the reply is processed on another thread before append runs, get returns null and the reply has nowhere to go. A late append then leaves a stale entry that nothing removes. cacheRequest is probably a SparseArray, judging by append, get and remove, so unsynchronized access from two threads is also a risk in its own right. TopicDataManager.getTopicList and its handler follow the same pattern.

I cannot record the entry before sending, because the sequence number only exists once the send method returns it. Switching to a concurrent map would make single operations atomic but would not fix the ordering. So I will hold a lock on cacheRequest across both the send call and the append, and take the same lock in the handler around get and remove. A reply that arrives early then blocks until its entry exists. Keeping get and remove together under one lock also keeps the rule that a repeated sequence number is not forwarded a second time.

There are some edge cases. The lock is held for the whole send call, so concurrent requests queue behind each other, and a slow send delays reply handling. If a send method ever waits for mHandler's thread to do something, this would deadlock. I still need to check what the net layer does inside the send methods and which thread mHandler's looper runs on. If callers and mHandler share one looper thread, the race cannot happen and the lock costs almost nothing. The switch can still get a null uiHandler for a sequence number that was never registered. That path stays as it is today. All five host methods and the topic list method need the same wrapping, and any other manager that uses this send-then-append pattern probably needs checking too.

A test should use a fake net whose send method posts the reply from another thread and waits until it is delivered before returning the sequence number. The caller's Handler must then receive its whatMsg. A second message with the same arg2 must not reach it.